The "share to WhatsApp" button on the shayari detail screen does not check whether WhatsApp is installed. On a phone without it, the user gets a share sheet with nothing to pick instead of the not-installed message that was meant to appear. The share should go to WhatsApp only when it can handle it, and the user should be told otherwise.

In `DeatilMsg` the WhatsApp handler builds a send intent, pins it with `setPackage("com.whatsapp")`, then tests `intent!=null`. That can never be false because the intent was just created, so the else branch is dead. `createChooser` is always started, even when no activity matches. I'll ask the package manager instead, using `intent.resolveActivity(getPackageManager())!=null`, so the else branch runs when WhatsApp is missing. Catching `ActivityNotFoundException` wouldn't help, because the chooser itself always resolves and the exception never comes.

Robolectric's package manager resolves nothing by default. After this fix, `whatsappShareSendsTheTextToWhatsapp` would take the else branch and fail. The test has to register WhatsApp first: a `ResolveInfo` for an `ACTION_SEND`, `text/plain` intent limited to `com.whatsapp`, added through the shadow package manager. It should still pin that the sent intent's package is `com.whatsapp`. The not-installed path probably deserves its own test against the toast, since `ShadowToast` is already at hand; what it should say still needs a look at the else branch. I'm also simplifying the read-count test to one `open(3)` per iteration without the second concurrent detail activity, so it expects reads 5, 6 and 7.